The toolbar widget misplaces its children. When the toolbar is not at its parent's origin, for example inside a parent with left padding, its side and centre views are shifted by that offset. Left views also come out with the wrong width once they have margins or the view margin applies. A gone view still takes room. Margins set in other kinds of layout params are lost. Changing the height does not trigger a new layout. Setting a centre view that already belongs to another layout fails. The children should sit inside the toolbar at their measured widths.

onLayout forwards its own l, t, r, b to layoutLeftView, layoutRightView and layoutCenterView. Those values are the toolbar's position in its parent, but view.layout on a child expects coordinates relative to the toolbar. So a toolbar placed at x = 100 pushes every child a further 100 to the right. I will pass 0, 0, r - l and b - t. The centre view still has to be laid out last, because with auto-align it reads getLeft() and getRight() of the side views.

In the left-view loop, left already includes leftMargin and, for every view except the first, mViewMargin. Right, however, is computed as currLeft plus the measured width plus rightMargin. The laid-out width therefore gains the right margin and loses the left offset, so it does not match getMeasuredWidth(). I will compute right as left + getMeasuredWidth() and then move currLeft to right + rightMargin. The first-view check, currLeft != getPaddingLeft() + PADDING, still behaves as before. A view marked GONE should be skipped in both side loops so it takes no space. The right loop probably needs the same check on its own width arithmetic, and I still need to look at how it builds its edges.

Three smaller problems sit nearby. generateLayoutParams(ViewGroup.LayoutParams) discards margins when it is handed MarginLayoutParams, so I will use the margin-copying constructor in that case. setHeight changes mHeight, which feeds measurement, but only calls invalidate(). It needs requestLayout() instead. setCenterView calls addView directly, which throws if the view still has a parent. I will detach the view from its old parent first, the way the side views already handle it. A related fix in the fragment base detaches a toolbar that is kept from an earlier view before re-adding it.

A test should put the toolbar inside a FrameLayout with left padding 100 and a fixed width of 400. It should add left views of widths 40 and 30 with a width-50 view set to GONE between them, plus a width-20 right view. It should then check that each child's getLeft() and getRight() are within the toolbar's own bounds, that each child's width equals its measured width, and that the gone view does not shift the view that follows it.